In the crop screen, picking the custom ratio option sometimes does nothing. The dialog for entering a custom width and height opens only when the network check allows it, so without that condition the tap is silently ignored. Choosing a custom crop ratio is a purely local editing action and has nothing to do with connectivity. It should always open the dialog. Once the user confirms, the new ratio should apply to the crop view.

Right now `showCustomRatioDialog` in `CropBgFragment` wraps everything in `NetworkUtils.isAllowed()`. The Javadoc even says nothing happens unless it returns true. When it does, the method builds a `DialogCustomRatio` from the passed `RatioEntity` and attaches a listener. That listener writes the chosen width and height back into the entity, makes it `currentRatio`, calls `cropView.setCropRatio` with width divided by height, and refreshes the adapter's checks. When the check fails, the user gets no dialog and no feedback. Nothing in that flow needs the network: the dialog collects two numbers and the crop view is updated locally. So the gate blocks a basic feature for no reason.

The fix is to drop the condition and run the body unconditionally, keeping the listener logic exactly as it is. I also remove the `NetworkUtils` import, which is no longer used here, and reword the Javadoc so it only says the passed entity is modified and becomes current. I'm not replacing the gate with some other check or a message, because there is no failure case left to report. Other places that call `NetworkUtils.isAllowed()` are outside this method, and I leave them alone.

A test should confirm that the dialog is shown, under the `DialogCustomRatio` simple-name tag, whatever the network state. It should also check that `onRatioChosen` updates the entity and `currentRatio`, and that it passes width over height to the crop view.